Tapping a show card on the Shows tab opens the video show's page, but the test for this job only checks that the page opens and names the show. It does not check that the first season's episodes appear. It also waits on a loose "pisode" text match and leaves debug output behind. The test should prove that the show's first-season episodes are listed, so a regression there gets caught.

Today the test selects the Shows tab, waits for "Les voisins", taps it, and waits up to 10 seconds for any text containing "pisode". It then asserts that the destination is videoParentFragment and that some text ends with the show title. The "pisode" substring is fragile. It could match a label or header before the episode list has loaded, so the assertions may run too early and never check the episodes at all. The two println calls are leftover debugging noise.

I'll make the wait condition the exact text of the first episode, "Les voisins, épisode 1", so we only proceed once the season's list has rendered. Then I'll assert that episodes 1 through 3 are all present, matching each by suffix as the title check already does. Three episodes is what I expect the fake data for the first season to hold, though I still need to confirm that. Using endsWith keeps the check tolerant of leading prefixes in the rendered text. I'll drop the printlns and update the class doc to say the page shows the show and its first season's episodes.